The quest game map's marker widget no longer compiles against the updated map-engine clustering API. The cluster icon style, the ClusterGroup constructor parameters and the cluster-size and anchor setters have all changed. The widget should build again and keep its behaviour: clusters form at 20 markers and icons stay centred.

QuestGameMarkersWidget builds a DefaultClusterRenderer from a QuestGameClusterIconGenerator using ClusterIconStyle.default. It then creates a ClusterGroup with named arguments mapView, renderer and clusterGroupTag. In init it calls setMinClusterSize(20) and renderer.setDefault(AnchorType.CENTERED). The clustering library now exposes ClusterIconStyle.Default. ClusterGroup's parameters are now mapEngine, clusterRenderer and groupTag. Minimum cluster size and the default anchor are properties rather than setter methods. So each call site has to follow the new names.

I could switch to positional arguments, as QuestMarkersWidget already does with ClusterGroup(mapView, renderer, groupTag). But I'd rather keep named arguments here, because they show which value goes to which parameter. I'll assign minClusterSize = 20 and renderer.default = AnchorType.CENTERED as properties. QuestMarkersWidget also needs ClusterIconStyle.Default. Other users of the old names probably exist elsewhere and still need a look. A compile is the main check. A test should pin down that the group clusters from 20 markers and that markers render with a centred anchor.